The seek bar listeners in the frames editor, and the erase undo/redo listener, use parameter names like seekBar3, seekBar2 and i that say nothing and don't match the interface. They should get clear, consistent names so the listener code is easier to read and maintain.

In AdjustSliderTask the anonymous OnSeekBarChangeListener on opacitySeekBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each takes its SeekBar as seekBar3. None of the bodies read that parameter: onProgressChanged only uses progress to rebuild constraints on the main dispatcher, and the other two are empty. So the name is noise. The numeric suffix also hints at a relation to other seek bars that doesn't exist. SeekBarListener uses the same seekBar3 name and FramesFlipCoroutine uses seekBar2, so I'm renaming them all to plain seekBar to match SeekBar.OnSeekBarChangeListener. In EraseUndoRedoListener the int parameter becomes count. Its comment currently calls it "the index i", so the comment has to change with it.

I'm changing only names, not logic. Because Kotlin overrides are matched by signature, not parameter name, behaviour stays the same. The one risk is a call site using named arguments with the old names, so I'll search for those. A test can't tell the old names from the new ones; compiling cleanly and getting the same slider behaviour is enough.